In the agency goods-for-sale list, the spacing between client rows grows every time the list is set up again, for example after the fragment's view is recreated. Separately, choosing a category after an edit can re-apply that category to the same goods item later. Each category pick should update only the item currently being edited, and list spacing should stay constant.

This setup code runs each time the list is initialised and calls addItemDecoration on rvClient with a new LinearLayoutDivider every time. If it runs again on the same RecyclerView, which probably happens when the view is rebuilt or the setup is re-entered, the dividers pile up and the gaps double. Checking itemDecorationCount == 0 before adding is the smallest fix. It assumes nothing else adds a decoration to rvClient first, and that still needs a look. I could also remove the old decorations and re-add one, but a single guard is enough.

The posted tab's categoryNotify observer calls updateDbtGoods whenever updateGoodsId is non-null and never clears it. Because categoryNotify is activity-scoped, a later emission, such as a re-delivered value, reuses a stale id. Setting updateGoodsId to null after handling makes each pick apply once. A test should pin down that one decoration exists after repeated setup, and that a second category emission without a new edit triggers no update.